After scrolling the station list, some station icons never show up and the rows stay blank until something else redraws them. Every icon that a visible row asks for should load and be reported to the listener, however the list has been scrolled.

Today `select(int pos)` runs whenever the first visible row changes. It clears the worker's queue and empties `asked`. The idea was to drop fetches for rows scrolled out of view and to re-ask for icons when their rows are drawn again. The catch is that a row still on screen may already have been drawn, received null, and be waiting on `onIconLoaded`. Once its task is cleared from the queue, the listener is never called. The row is probably not redrawn on its own, so its icon stays missing. Clearing `asked` while a fetch is running can also let the same id be queued twice.

I am removing `select` and the `selected` field, so queued fetches always run to completion and each one ends in a listener call. Trying to track which rows are still visible would be much more work, and the single worker already handles requests one at a time. The callers of `select`, probably a scroll listener or adapter, need to stop calling it. A test should ask for several ids, simulate a scroll, and check that the listener fires for each id.